Tests for the "include observations" and "include market reference" vehicle fragments cannot reach each fragment's view model or view binding from outside the class. That makes it hard to check UI state and view-model interactions. Tests should be able to read both directly.

Right now IncludeObservationsVehicleFragment keeps its viewModel, which is lazily built with ViewModelProvider and the injected viewModelFactory, as a private val. Its binding is a private nullable var. IncludeMarketReferenceVehicleFragment follows the same pattern. Outside code, tests in particular, cannot inspect the binding's views or the view model the fragment actually uses. The simplest answer is to drop the private modifier on both members in both fragments so they become public. I would rather do that than add accessor functions or a test-only hook. Marking them @VisibleForTesting could be nicer, but it is an extra annotation and the plain visibility change is enough.

Edge cases: binding stays nullable, so a test reading it after the view is destroyed should expect null. viewModel is still lazy, so the first outside access creates it through the factory, which must already be injected. Tests should pin down that both members are reachable and hold the expected instances while the fragment is resumed.